The device report (the device check's app_device event) can be posted more than once, because nothing remembers that it already went through. It should be sent once and skipped after a successful answer. The demo setup also needs a check of its own, kept separate from the test-lab flag.

Today Analytics only offers isTestLab, which reads the "firebase.test.lab" system setting. MainActivity uses it straight away to decide whether to seed the demo provider, but only when no providers exist. I want a named isDemoEnabled that for now just returns isTestLab. The demo decision then reads as what it is, and it can change later without touching callers. The MainActivity check switches to it, and its behaviour stays the same. Nothing else turns the demo on.

For the report, I persist a boolean "reportSent" in the "flex" shared preferences. isReportSent reads it with a default of false, and setReportSent writes it with apply(). The device check code, which I still need to look at, should check the flag before posting. It should set the flag only on a 2xx answer, so failures retry on later runs. A test should confirm that a fresh install reports false, that the flag is true after it is set, and that non-2xx answers leave it unset.